Two enhanced-for loops over the same array get one shared synthetic index in the SMT encoding. The script then declares that index twice. Both loops' element variables read the same array cell, so the solver can conclude facts that do not hold between separate loops. Each enhanced-for loop should get its own index, so that every loop is encoded independently even when the array is the same.

Today encodeEnhancedFor already numbers the element variable per loop from syntheticCounter. The synthetic index is still built by createSyntheticIndex from the array name alone. Two loops over `a` both produce the index __iter_a_idx, so declareConst emits the same constant twice and both elements are `select` of `a` at one index. That makes the two loop variables equal in the model, which is wrong. The fix is to take the counter value once per loop and reuse it for both names: the element name and an array name suffixed with that number, passed to createSyntheticIndex. Calling incrementAndGet a second time would give mismatched numbers. I'll also update the class Javadoc and the identifier comment to the numbered index form.

The existing test only covers two loops over different arrays. I'll add a third loop that iterates `a` again, using variable `y`. Then I'll assert three distinct element names in the select lines and three distinct declare-const lines. That second check pins down that no index is declared twice.